In DocumentAddressFormElement, the field that holds the switch component is misspelled as "switchCompoment". The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. Correct the name to its proper spelling everywhere it is used in the class, with no change in behaviour.

The class keeps a private final Frontend.SwitchComponent field, currently spelled switchCompoment. The constructor assigns it from Frontend.getInstance().createSwitchComponent(). The rebuild logic calls show on it with a freshly created lookup each time. getComponent returns it as the element's visible component. The name is a plain typo of "switchComponent". Because the field is private, I expect every reference to sit inside this class, and the compiler will catch any I miss. No API or other file should be affected, though a quick search of the project for the misspelling is still worth doing in case a comment or reflective lookup uses it.

I am doing a straight rename rather than adding an accessor or restructuring anything. The only goal is readability, and nothing else in how the component is built or updated needs to change. The declaration, the constructor assignment, the show call and the getter all have to use the new name. No new test is needed. The existing behaviour, where getComponent returns the same switch component that receives the lookup, should simply stay intact and keep compiling.